The restart-scope handle type is being unified, and composer calls such as endRestartGroup(), currentScope() and v() are moving to the new handle type. Code that checks for or casts to the old handle type must follow. Otherwise displaced handles in the slot table stop being released.

In ProcessorOp there are two places that replace a slot: one at slotTable.indexOf(spanKey3) and one at slotTable.rootGroup. Each inspects the displaced value. A Tracked value is passed to applier.schedule. A RequestHandle gets release(). Anything else is dropped. The composer sites across the project now assign their result to cn7, so cn7 is probably the type the composer returns, and SetAssignmentNode and DrawAction cast to it as well. If these instanceof checks kept testing RequestHandle, a handle of the new type would fall into the "simply dropped" branch and never be released. Nothing would report it.

I am swapping RequestHandle for cn7 in both branches and in the comment. I keep the Tracked check first, so precedence does not change. Every other RequestHandle reference needs the same update, and some of those are in files I have not gone through yet. A test should replace a slot holding a handle and assert that release() is called. It should also check that Tracked values are still scheduled and that other values are ignored, at both the keyed index and the root group.